The view binding classes carry explicit casts such as (TextView) on every lookup through ViewBindings.findChildViewById. Those casts are redundant and clutter the code, and they may trigger redundant-cast warnings. The bindings should read cleanly across every widget and item binding, with no change in behaviour.

Each binding's bind method looks up child views by id inside a labelled missingId block. Every lookup wraps ViewBindings.findChildViewById in a cast to the declared field type, for example TextView for widget_large_body, widget_large_time and widget_large_title. I expect findChildViewById is generic over View, so the assignment target infers the type and the cast adds nothing. The generated code is the same either way, and the null checks that break out of missingId stay as they are. I should check that the helper really declares a generic return type before I rely on inference.

I'm dropping only the casts on findChildViewById results. I'm not touching casts on rootView, such as (LinearLayout) rootView for widgetLargeRoot, because rootView is a plain View and still needs the cast. The same edit goes into the device stats, models, calendar day and calendar event bindings, and probably into others. A test should confirm the layouts still bind and that a missing id still produces the missing-view failure.